Many activities, including SymptomChooseActivity, still extend BaseActivity3 while other screens use BaseActivity. The app should have one common base activity for these screens, so that shared behaviour is inherited the same way everywhere and the extra parallel base class is no longer needed.

Right now SymptomChooseActivity extends BaseActivity3 and relies on it for Roboguice setup: the @ContentView layout, the injected ServerStub field, and probably the ActionBarHelper usage. The same pattern repeats across the intelligent-diagnosis screens, the relative hospital, doctor, expert-group and consult screens, and HomeMeActivity, DiseaseLibActivity and HospitalInnerNavigationActivity, among others. Keeping two base classes side by side splits shared logic. I want every one of these on BaseActivity.

The simplest path is to repoint the import and the extends clause in each subclass, not to add a shim or alias class. That only holds if BaseActivity offers what these screens use from BaseActivity3: injection of @InjectView, @InjectExtra and @Inject fields, @ContentView handling, action bar access for the ActionBarSherlock screens, and whatever protected helpers the subclasses call. That still needs a look. Any leftover BaseActivity3 references elsewhere have to be migrated too. A check should confirm that each screen still inflates its layout, injects its fields and shows its action bar correctly.